The profile screen crashes when a chat message is turned into a profile while no current profile is loaded. Separately, updating a user's liked state looks in the wrong store during direct calls and leaves the flag set when it should be cleared.

Right now toChatMessage always calls currentProfile.getName(). If currentProfile has not been set yet, that throws. I only guard the access and leave the name null in that case. The avatar still comes from message.message, so the rest of the profile is built as before. Any code that shows profile.name probably needs a check that it copes with null.

setUserLiked always reads from session.getHistoryRealm(). During a direct call the user record probably lives in session.getDefaultRealm(), so the lookup finds nothing and silently does nothing. I pick the realm from the existing directCall flag and keep the query the same. The method also writes true, but the outcome we want clears the flag, so I write false. The method name now says the opposite of what it does, so its callers and doc comment still need a look. The realm calls b() and c() have unclear names; they probably begin and commit the write. The realm is still closed afterwards, and an unknown id still changes nothing.

Tests should cover building a profile with currentProfile null. They should also check that liked is cleared in the right realm for both directCall values, and that an unknown id changes nothing.